On the community post screen, pull-to-refresh never finishes: the refresh indicator keeps spinning. Also, when publishing a post fails with an error, nothing happens and the user gets no feedback. The refresh should settle, and a failed publish should tell the user to try again.

The PtrFrameLayout handler's onRefreshBegin only resets mPage to 1 and never tells the frame the refresh is over. The handler fires once when the screen opens, so the header stays stuck in its refreshing state from the start. Nothing is reloaded here, so there is no async completion to wait for. I'll call frame.refreshComplete() right after resetting the page, inside the same callback.

The shared RxStringCallback tells requests apart by the URL passed as the tag, and its onError is empty. I'll compare the tag against new Api(mContext).communityPublish, the same way the success path presumably does. On a match I'll show "发布失败，请重试" through UIHelper.showMsg. Errors from other requests stay silent. Non-200/1 statuses and cancels still do nothing. I'll update the class comment to say this. A test should check two things: the refresh header settles, and only a publish error shows the message while the screen stays open.